The media player and its audio focus handling are full of bare numbers and strings: a wake mode of 26, the "audio" service name, stream type 3, and focus codes like -2, -3, 1 and -1. Nobody reading the code can tell what they mean without looking them up. I want these spelled out as the Android platform's own names so the code is readable, with playback behaving exactly as it does now.

BasicPlayer's setup calls setWakeMode with 26, fetches the AudioManager through getSystemService("audio"), and passes 3 to both getStreamMaxVolume and setAudioStreamType. Its close path fetches the AudioManager the same way before abandoning focus. Each literal has a platform constant with the same value: 26 is PowerManager.FULL_WAKE_LOCK, "audio" is Context.AUDIO_SERVICE, and 3 is AudioManager.STREAM_MUSIC. So I can swap them in without changing behaviour, and I only need to import PowerManager, since Context and AudioManager are already imported. I am not adding wrapper constants of our own, because the SDK names are what any Android reader already knows. I am also not changing the wake lock level, because that would change behaviour, and this is only meant to make the code readable.

The same cleanup has to reach the focus code. In AudioFocusListener, -2, -3, 1 and -1 become the AUDIOFOCUS_LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK, GAIN and LOSS constants. In HoneycombDelegate, the request arguments and the granted check (1) get their names too. AudioFocusListener needs a Context import for AUDIO_SERVICE. No test can tell a constant from the number it stands for, so the checks should confirm behaviour is unchanged. A pause on transient loss, a resume on gain, and a stop plus abandoning focus on permanent loss should all still happen. A denied focus request should still end in a MediaException.